The tests duplicate setup code. The JDK check that a native key's SHA-1 and MD5 RSA signatures verify is written out in both the PKCS#11 token test and the MSCAPI key store test. The openssl-runner helper is also copied between the certificate and token frame tests. Each check should live in one place so the tests cannot drift apart.

Today tokenKeySignsWhatTheJdkVerifies in Pkcs11TokenTest builds an RSA PublicKey from key.getPublicKeyBytes() via X509EncodedKeySpec. For PAD_MODE_C and PAD_MODE_B it checks key.sign output with SHA1withRSA and MD5withRSA respectively. MscapiKeyStoreTest repeats the same loop line for line with different data. I'll pull the loop into a static package-visible method on Pkcs11TokenTest that takes the Certificate2 and the data, and have both tests call it. Putting it in the existing class seems simpler than a new utility class, since the two tests are probably in the same package.

The PKCS#11 test keeps its own check that an unknown mode (5) throws StoreException. That check stays out of the helper because the MSCAPI test never asserted it. MscapiKeyStoreTest then no longer needs the KeyFactory, PublicKey, Signature and X509EncodedKeySpec imports. I need to see that nothing else there uses them before dropping them. The same cleanup applies to the openssl runner. CertificateTest gets a folder-taking variant that sh calls with its dir, and TokenFrameTest.ssl delegates to it. The tests' own pass conditions must not change.